The instrumented app tests press buttons by calling their click handlers directly. A test can therefore pass even when the button is hidden, has no size, lies off screen, or is covered by something else, so a real user could never press it. The login, host setup and dialog steps should press buttons the way a finger does, and fail clearly when a button cannot be reached. The home screen should also run the settings tab's service check at login. That makes the flows slower to settle, so the wait for network answers needs more room before it gives up.

Today the shared test support drives the login flow with `performClick()`. This covers the host list's `R.id.set` button, the dialog's `R.id.dialog_affirm`, `R.id.main_mainframe` on the login screen, and `R.id.btn_login` in `typeLogin`. `performClick()` runs the listener directly. It never checks whether the view is laid out, shown, or reachable through its window, so these tests can stay green while the real screen is broken for a person.

I want a helper that taps the way a finger does. First it idles the main looper so layout has happened. Then it asserts that the view `isShown()` and has non-zero width and height, with a message naming the view, so an unreachable button fails loudly instead of quietly clicking. Next it asks the view to bring its own bounds on screen with `requestRectangleOnScreen(..., true)`, the way a person would scroll to it, and idles again. After that it works out the view's centre in the coordinates of its root view. I take the view's location in the window and subtract the root's location in the window. For an activity the root probably sits at zero, but I don't want to rely on that for dialogs. It then sends an `ACTION_DOWN` and an `ACTION_UP` at that point through `root.dispatchTouchEvent`. Going through the root means hit-testing decides who gets the touch, so a view covered by an overlay or clipped by a parent does not get the click. Both events are recycled at the end.

I could just add an `isShown()` check before `performClick()`. That would miss overlap and clipping, and it would skip the real touch path with its pressed state and click handling. Espresso would do this too, but it probably doesn't fit how these tests build activities with Robolectric's `ActivityController` and `ShadowDialog`, so a small helper next to `waitFor` is simpler. The up event carries a time 100 ms after the down. Both are sent back to back without idling in between, so any long-press callback posted on down should be cancelled before it could fire. The click itself may be posted from the touch handling rather than run inline, so the helper idles the main looper once more after dispatch. Callers like `addHost` then read `ShadowDialog.getLatestDialog()` straight after the tap, as they do now.

The other side of this work is in `HomeActivity`. It now adds every tab's fragment up front, hidden, and then shows the selected one, so the settings tab's service check runs at login. The index is still clamped at zero. `select` now only hides and shows, which only works because every slot is already filled. Creating all five fragments at once, plus the extra network traffic, probably means the first screen takes longer to settle. A real touch path can add a little more. So I am raising the `waitFor` deadline from 15000 to 60000 ms. It still idles the main looper and sleeps 20 ms each turn, and it still throws "timed out" at the end, so a real hang is still caught, only later.

Edge cases include dialog windows, whose root is the dialog's decor rather than the activity's. The coordinate subtraction handles that, since I dispatch to `view.getRootView()`. A view inside a scrolling container is brought into view before I measure its location. I am not changing the `EditText` filling with `setText`, because typing is not what this step is about.

The tests should pin down three things. The existing login and host-adding flows still pass when driven by real touches. A hidden or zero-sized target fails with the "not shown" assertion instead of clicking. And after login, the settings tab's service check has run even though that tab was never selected.